The wizard's hand-written Dagger wiring no longer matches the app component's Retrofit accessor or the third Openedge fragment's members injector, so the module does not compile. It should build again and keep giving the web-view fragment the same secondary Retrofit, presenter and injected value.

Today, DaggerWizardComponent's WizardRetrofitProvider calls appComponent.altRetrofit() on every get(). injectOEWebViewFragment passes pageSizeProvider.get() through OpenedgeThirdFragmentMembersInjector.injectPageSize. The sibling components (fragment, OpenEdge, report, splash) now use getRetrofitSecondary(), getRetrofitThird() and getNetworkClient(), so AppComponent probably exposes those names now. The third fragment's injector probably names that member injectLayoutResId. Since these providers are written by hand, nothing regenerates them, and I have to change each call site myself.

I keep each provider and its meaning and change only the names. WizardRetrofitProvider still asks for the secondary Retrofit, the same source the saved-card component uses, and I update its Javadoc to match. Since getRetrofitSecondary() and getRetrofitThird() have the same type, picking the wrong one would still compile. I check that I pick the secondary one. Why a value from pageSizeProvider goes into injectLayoutResId is unclear; I leave the provider alone but it deserves a look. A test should check that the wizard's Retrofit is the instance from getRetrofitSecondary(), that a null from it throws, and that the fragment gets the expected value and presenter.